The guest-creation confirm screen still calls the tracker through its old method names for three events: showing the create-guest view, tapping create, and tapping cancel. The tracker's API has been renamed across the SDK, so these calls must use the current names. The goal is that the screen compiles and reports the same events with the same arguments.

Right now FragmentKeywordConfirm has three small helpers that go through RecordRegistry.getSdkTracker(). They call recordShowNewGuestView, recordClickCreateButton and recordClickCancelButton. Each passes "Guest" and the session user's uid, and the create-click also passes the isSuccess string. Each helper returns early when SdkSessionManager has no user info, because the uid is needed. The tracker interface is being renamed throughout the SDK; other fragments, LifecyclePlatform and GlobalSdk are moving to their new names too. So these calls become trackShowCreateGuestView, trackClickCreateGuest and trackClickCancelCreateGuest.

I am only changing the method names. The arguments, the order and the null-user guard stay as they are. FragmentCreateHint now reads the user through getCurrentUser. This file still uses getUserInfo, and I am leaving that alone because it is a separate concern. Whether getUserInfo still exists on SdkSessionManager needs a check. Any test should confirm that each helper sends "Guest" with the uid (plus isSuccess for create) to the matching renamed tracker method. It should also confirm that nothing is sent when there is no user.